The custom video player has several playback glitches. After starting playback the play/pause icon still shows the paused state. Retrying after an error does not reload the video, so the retry does nothing. The loading spinner can stay on screen after buffering finishes. The video start time in analytics is recorded under the wrong condition. All four should behave correctly.

In the method that calls renderView?.start() with setAutoPlay(false), playState is set to 3, but isPlaying is never set and updatePlayIcon() is never called. So the icon stays on its old state until some later callback changes it. I will set isPlaying to true and refresh the icon right after start(). The retry path sets autoplay and calls start(). After an error the player probably has no valid prepared source, so I will build a UrlSource from videoInfo?.videoUrl, set it with setDataSource and call prepare() before start(). If videoUrl is null the source URI will be null, which is worth checking later.

The loading listener's onLoadingEnd is empty, so the spinner depends on the state-2 branch alone. I will call hideLoading() there too. In that state-2 branch, the start-time guard checks video_load_end_time but then writes video_start_time. The guard should test the field it writes, so the start time is set only once. Tests should check that the icon updates on start, that retry reloads the URL, that the spinner hides on onLoadingEnd, and that a second state 2 does not overwrite video_start_time.